Several names in the marker animation code say something different from what the values are. MarkerAnimator keeps its MovementTracker in a field called `queue`. The helper that reports the marker's current point to the tracker is called `currentBounds`, yet it returns a position and not bounds. In the sample class, a field called `timestamp` actually holds the animation duration. These names should match their meaning, so readers stop misreading the code and nothing about its behaviour changes.

Right now MarkerAnimator builds a MovementTracker in its constructor and stores it in a field named `queue`. It calls `queue.reset()` on reset and `queue.onLocationUpdate(...)` when a new position arrives. The AnimationQueueCallbacks inner class answers `currentPosition()` by delegating to a private method `currentBounds()`. That method returns a `movement.PointLatLng`, and while paused it returns the empty point in place of the hidden marker's position. So the field is a tracker and not a queue, and the method gives a point and not bounds. The name `queue` is confusing for another reason too: the class already has a real `pendingQueue` LinkedList.

I'm renaming the field to `movementTracker` and the method to `markerPosition()`. In the constructor I can assign the field directly and drop the temporary local. The sample class gets the same kind of fix: its `timestamp` field and `getTimestamp()` accessor become `duration` and `getDuration()`, because its own doc comment says the value is used as the animation duration in milliseconds. I'm choosing renames over new comments to explain the old names, since the names are what readers see at each call site.

None of this should change behaviour. The paused branch in `markerPosition()` stays as it is. The method is private and the field is private final, so they need no outside updates. The `getTimestamp()` rename is different: every caller probably has to switch to `getDuration()`, and I still need to check those call sites, including the animator that reads the value. The existing tests for reset, location updates and the paused position should pass unchanged. Any test that calls `getTimestamp` needs updating.